The mic-seat decor views name their update calls inconsistently: diamonds use setDiamondsCount, coins use setCoins, and the wish icon uses updateWishStatus. Each decor's update call should follow one naming pattern so seat code is easier to read and extend, with no change in what is displayed.

Right now DiamondsDecorView overrides setDiamondsCount, which writes the count as a plain decimal string with no grouping and relies on END ellipsize for long values. setDiamondsDecorVisibility calls it with 0 whenever the view becomes VISIBLE. The comment there warns callers to set the count only after making the view visible. I am renaming the override to showDiamonds so it matches showCoins and showBriroNixStatus in the sibling decors. The internal reset call and the comment also have to change, or the comment points at a method that no longer exists. Behaviour stays the same.

The interface that declares the method probably needs the same rename, as do the seat-level callers. Other internal calls in the sibling decors, such as the coins visibility reset, still need a look. A test should check three things. Making the view visible shows "0". A later showDiamonds(n) shows n.toString(). A count set before making the view visible is overwritten by that reset.